The home screen's presenter has been reworked to drive its view through keyed click signals and some new actions, but the home contract no longer matches it. The contract is internal, yet the public presenter exposes its view type. It still returns dedicated click-listener objects and untyped signals, and it has no way to open the store, chat or subject page, react to network changes, close the test-yourself and socialise dialogs, clear the toolbar menu or show an error dialog. I want the View contract to describe what the presenter really calls, so the home screen builds and is wired consistently.

Today HomeContract is declared internal. Its View hands back click handling as concrete objects: GetAnswerClickListener, SocialiseClickListener and TestYourselfClickListener. Every signal getter (getLoadingSignal, getRefreshSignal, getNetworkSignal, getSocialiseSignal, getVisibilitySignal, getSubjectSignal) returns a raw Signal. getHomeMap returns Map<String, Any?>. getSubjectSignal takes a list of nullable HashMaps. getCounts and updateCounts deal in string maps. The reworked HomePresenter is a public class taking `val view: HomeContract.View`, which a public class cannot expose while the contract is internal. So the first fix is to drop the internal modifier, because tightening the presenter's visibility would ripple into callers.

The presenter now calls view.setClickListeners(), looks up names such as "resendClose", "resendEmail", "viewNotices" and "openTaskList", connects a handler to each signal it finds, and collects the signals in a CompositeSignal so onDestroy can disable them together. For that, the View has to state that setClickListeners returns HashMap<String, Signal<Any>>. I'll narrow the inherited declaration with an override on View rather than change Listener.Click itself, because other screens probably implement that interface and I don't want to touch them here. Signal now appears to take a type parameter, so every getter becomes Signal<Any>. The Signal class still needs a look to confirm its generic shape.

I'm replacing the three listener classes with HashMap<String, Signal<Any>> returned from getAnswerClickListener, getSocialiseClickListener and getTestYourselfClickListener, instead of keeping them and adapting them to signals. That gives the presenter a single wiring pattern (look up a key, connect, register for teardown) and removes the three imports. getCounts follows the same keyed-signal shape, and updateCounts accepts Map<String, Any> so it can carry non-string values. getHomeMap becomes Map<String, List<String?>>, and getSubjectSignal takes ArrayList<SubjectCardPojo>, whose import the file already has. The doc comment above getSubjectSignal still talks about nullable maps, so it deserves a look. I'm renaming getVisibilitySignal to getAnswerVisibilitySignal because it only toggles the get-answers section. showToast takes String? because messages coming from results can be null.

The presenter also needs operations the View can't express yet. These are opening the store, the subject page and chat, and a setupMenu that returns keyed signals. It also needs subscribeToNetworkChange taking a (Boolean) -> Unit callback, and ways to dismiss the test-yourself and socialise dialogs separately. Finally it needs clearToolbarMenu and showErrorDialog(title, message). The subject picked in the test-yourself list is only opened after that dialog closes, which is why a dedicated dismissTestYourselfDialog matters.

Edge cases sit mostly in the keyed maps. The presenter treats a missing key as "skip", so a view that omits a control must not crash, and only signals actually found should end up in the composite. The nullable toast text has to be handled by the view implementation. Every View implementation, HomeFragment or whatever implements it, must be updated for the new return types, the renamed visibility getter and the new methods. Existing test fakes of HomeContract.View will break too and need the same treatment.

A presenter test with a fake View should pin down three things. If setClickListeners returns only some keys, only those signals get connected and added to signals. Emitting a connected signal triggers the matching presenter behaviour. After onDestroy, the collected signals are disabled. It is also worth checking that onMenuLoad loads the notification count only when isLoggedIn() is true.